The order service no longer fits the rest of the networking layer. The order contract's OrderApi and the Retrofit ApiService now work with RxJava 2 Flowable, but OrderServiceImpl still returns RxJava 1 Observable. It fetches the API through a token-taking ApiClient.getApi call and uses request methods whose names do not match anything ApiService declares. Order screens (the list, details, adding, updating, status changes, tenants, housing checks and house orders) therefore cannot be built or reach their endpoints. The service should implement the contract as declared and reach the right endpoints.

Right now every method in OrderServiceImpl builds the API with ApiClient.getApi(UserSession.getToken()) and calls names such as getOrderInfo, countOrders, getOrderList, getOrderInfoList, countPendingOrders, countCompletedOrders and countCancelledOrders. It returns rx.Observable. The OrderApi interface in OrderContract now declares Flowable return types for the same eight methods. ApiService has moved its return types to Flowable<BaseResponse<...>>, and its methods are named after the backend paths: checkHousing, getHouseOrders and so on. The class cannot compile against either of them. getHouseOrders is the only call whose name still lines up.

The OrderApi Javadoc says which endpoint each method is for. fetchOrderInfo goes to getorder/{orderId}, fetchOrderHouses to getHouseOrders, countOrders to updateOrderTenants, fetchOrderList to checkHousing, fetchOrderInfoList to getorders, countPendingOrders to updateOrder, countCompletedOrders to addOrder, and countCancelledOrders to updateStatus. I'll follow that mapping and call the matching ApiService methods: getOrder, getHouseOrders, updateOrderTenants, checkHousing, getOrders, updateOrder, addOrder and updateStatus. Several of the service's method names don't describe what they do; countCompletedOrders actually adds an order. I'm keeping those names because the contract declares them and OrderPresenter probably calls them. Renaming them would touch the contract and the presenter, so it belongs in its own step. Until then the Javadoc is the reliable guide.

The RxJava 1 imports go, and so does the session.UserSession import, replaced by io.reactivex.Flowable. Each method calls ApiClient.getApi() with no argument, the same way HouseServiceImpl does after its own move. I still need to look at where the token gets attached now, probably an interceptor inside ApiClient, so that order calls stay authenticated. The compose chain of ApiSchedulerTransformer.create() followed by IoSchedulerTransformer.create() stays as it is. I should confirm both transformers have been ported to RxJava 2's FlowableTransformer. I also need to confirm that ApiSchedulerTransformer turns Flowable<BaseResponse<T>> into Flowable<T>. If it doesn't, types like Flowable<Long> and Flowable<List<ApiDataBean>> won't line up with what ApiService returns.

Some details need checking. getOrder takes a long path parameter, and its ApiService declaration should use @Path with the orderId, not a body. checkHousing already exists under the rooms section of ApiService with BaseResponse<List<ApiDataBean>>, which matches fetchOrderList's return type. I need to confirm that updateOrderTenants, updateOrder, addOrder and updateStatus each return a Long payload. Flowable doesn't accept null items, so a response whose data is null has to be handled in the unwrapping transformer or it will show up as an error. Any other services still using rx.Observable, UserSession.getToken or the old getApi signature need the same migration.

A test should mock ApiService behind ApiClient. It should check that each OrderServiceImpl method calls the endpoint listed in OrderApi's Javadoc, and that fetchOrderInfo passes orderId through unchanged. It should check that a successful BaseResponse is unwrapped to its data, and that a failure code comes out as a Flowable error. Those tests pin the mapping down, since the method names alone don't describe it.